The recharge screen currently loads card top-up options whenever card top-up is enabled, even when top-up as a whole is switched off. Top-up options should load only when both top-up and card top-up are enabled, so that turning off top-up fully hides it.

Right now the screen's setup calls refreshItems() and then calls presenter.loadTopUpOptions() whenever FeatureFlags.isCardTopUpEnabled() is true. That check ignores the broader top-up switch, FeatureFlags.isTopUpEnabled(). With the master switch off and card top-up on, we still fetch options. Those results then come back through onMethodSelected. Its comment says it relies on creditCardItem existing and that the item is created under the same condition that triggers the load. I believe item creation already depends on both flags, but I still need to confirm that in refreshItems or wherever the item is built. If it does, the two conditions no longer match, and the callback could run without the item.

The fix is to require both flags before loading, so the guard matches the condition under which creditCardItem is created. I also update the comment on onMethodSelected so it names both flags. A test should check that loadTopUpOptions is not called when top-up is disabled, even if card top-up is on. It should also check that the call happens when both flags are on.